CreditInfo exposes a public setter that lets any caller overwrite the subscription minutes, even though the credit message never supplies that value. It should come out of the public surface, and the getter should document that it reads 0.

Today CreditInfo has a public final setSubscriptionMinutes that writes the subscriptionMinutes field directly, and getSubscriptionMinutes returns that field. The credit message carries no subscription minutes, so the only way the field ever changes is through that setter. That invites callers to push in a value the report never contained, and the getter's result then depends on who last called the setter rather than on the report. I'm deleting the setter instead of keeping it, or keeping it with validation, because no real source for the value exists. I'm adding a short Javadoc on getSubscriptionMinutes explaining that it reads 0.

Whatever still calls setSubscriptionMinutes, probably in the parsing or report-update code, has to drop that call. I also need to check whether the update method that takes a newer report copies subscriptionMinutes. A test should confirm that a freshly built CreditInfo, and one updated from a newer report, both return 0 from getSubscriptionMinutes.